GpxExporter refers to the Rx emitter, the disposed sentinel and the disposable type through short names like ua.l_2, za.b_2 and wa.b_2, whose meaning is unclear. It should name the RxJava types directly so readers can follow the single-delivery emitter logic, with behaviour unchanged.

The export code casts the emitter to a_2.a_3<Boolean> and reads its current value. It compares that value by identity with a disposed sentinel taken from za.b_2.DISPOSED. It then uses getAndSet to swap in the sentinel, so the result reaches downstream `f` at most once. The previous value is typed as wa.b_2?, and the emitter type comes in through the import ua.l_2. None of these names says what it is, which makes the disposal race hard to check. I want the sentinel to be io.reactivex.internal.disposables.DisposableHelper.DISPOSED and the previous value to be io.reactivex.disposables.Disposable.

The `!==` checks compare identity, so the sentinel must be the very instance the emitter itself stores on dispose. If it were a different object, a disposed emitter would look live and could deliver twice. I import io.reactivex.SingleEmitter under the alias l_2 so the existing uses of l_2 in the file still compile without a rename across the file. ua.k_2 and a_2.a_3 stay as they are for now. Other files probably need the same treatment. A test should pin down that a normal run delivers exactly once and that disposing before delivery delivers nothing.